The playlist manager's load action falls back to a bare 86400000L literal, with a comment in Japanese, when a request carries no max-age extra. The one-day default should be readable as a day and should match how the sibling playlist managers express it. The error broadcast's playlist-id parameter is named as if only expanded playlists report errors. Behaviour must stay the same.

Today ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L and a comment meaning "one day". Since I'm already importing android.text.format.DateUtils in the sibling PlaylistManager classes, I'll use DateUtils.DAY_IN_MILLIS here too. It is the same value, so cache expiry does not change, and the comment is no longer needed. I'll keep it inline in the getLongExtra call rather than pulling it into a named constant the way one sibling does. This class has no such constant, and a local fix keeps the edit small. I'll also rename broadcastError's expandedPlaylistId parameter to playlistId. It is only copied into EXTRA_PLAYLIST_ID when non-null, so the rename is cosmetic.

Nothing else in the file should need to change. Callers pass arguments by position, and the extra key is the same. A test should check that a load intent with no max-age extra still treats a cached playlist younger than a day as fresh and an older one as stale. It should also check that an error broadcast includes EXTRA_PLAYLIST_ID only when an id is given.